The measurement screen's view model does not give the reworked screen what it needs, and it no longer compiles against the updated certification and measurement models. The screen must tell a technician's own edits apart from values filled in by a device import. It must switch boilers from its next button, know which certificate part opens after it, trigger a reload or the mandatory-field highlighting, and refresh the limit flags after an edit. The view model should offer all of this and build against the current models without changing page routing or measurement logic.

Today the view model holds the current boiler in `currentBoiler` and signals changes through `recompose` and probably a `check` flow. The import path emits the same boiler instance again and then a random `recompose` value. The comment there explains why: a StateFlow does not notify on an equal value, so `recompose` is what tells the columns the fields changed. The screen cannot tell whether a change came from the user or from that import. It also has no way to pick another boiler, ask for the next page, or re-run limit checks, except by reaching into private state.

I want a small state surface on the view model. `isDirty` records a user edit. `isImporting` is set to true just before the import re-emits the boiler, so the columns can skip their first pass after an import instead of marking the order dirty. `savedData` is a plain counter of edit passes. Boiler switching goes through a `MutableSharedFlow<Int>`, `selectedKetel`, which I collect in `init` and map through the existing `swapBoiler` into `currentBoiler`. That keeps the swap logic in one place. It also means the button only has to emit an index. `nextPage` just exposes `getNextPage()`. The `recompose` and `check` wrappers are suspend functions, so callers can emit without touching the flows themselves.

I could let the screen call `swapBoiler` and set `currentBoiler` directly, or make the selection a StateFlow. A shared flow with no replay fits better. Choosing the same boiler twice should still act, and a StateFlow would swallow that just as it swallows the re-emitted boiler. Because the collector starts in `init`, an emit from the UI has a subscriber. `validate()` walks the current boiler's `measurements`, some of which may be null, and calls `checkLimitValues()` on each one that is not null. This refreshes the ok flags after a manual edit without a save.

There are edge cases to note. Nothing in this class resets `isImporting`, so the columns probably have to clear it after their first pass, and that needs a look in the screen code. Otherwise every later edit would be treated as part of the import. The `recompose` value after import is random in 1..1000, and the columns reset it to 0, so a repeat of the same random value is unlikely but possible. `validate()` only touches the current boiler, and I think that is enough because only that one is on screen.

The model classes change alongside this. `isInstallation` on the certification becomes a function, and so do `isCOMandatory` and `isEfficiencyHiMandatory` on the measurement. The call sites in the INIT-measurement condition, the mandatory-field checks and each branch of `getNextPage` become calls, and the null-safe comparisons stay as they are. A null `isInstallation()` still takes the else branch in "W". The values built from Testo readings now take `id` and `unitId` instead of `oldId` and `oldUnit`, still fed from `toOldId()`. The activity also needs its Compose imports for the new layout.

A test should pin down several things. The import sets `isImporting` before the boiler is emitted. Emitting an index on `selectedKetel` makes `currentBoiler` the swapped boiler. `validate()` flips the ok flags of an out-of-limit measurement. `getNextPage` still returns 106, 109, 114 and 115 for the same gewest, fuel and installation combinations as before. The INIT measurement should still be added for non-installations outside Wallonia and always in Brussels.